View models from several packages now share two common state bases, split by how their reducers are written. Those whose reducers take the state as a parameter still read the current state as a property and call `dispatch` or `updateState`. This base lacks these, so those view models don't build. The same calls should work on either base.

Today this base keeps one immutable state in a MutableStateFlow and exposes it as `state`. It offers `currentState()` as a function, and `setState` and `emit` as reducers of type (S) -> S applied through `update`. Its doc still claims every other package's SharedState import points here, which is no longer true. Reducers written on the receiver (`{ copy(...) }`) go to app.base.SharedState. That base already has a `currentState` property, `updateState` and `dispatch`, and it also gains `setState` and events. The view models moving here probably still use the property form and those two names.

I keep two bases rather than merging them. A receiver-typed reducer and a parameter-typed one would make `{ it.copy() }` and `{ copy() }` overloads clash or resolve ambiguously. So I add a `currentState` property next to the existing function, which Kotlin allows, and add `dispatch` and `updateState` as thin forwards to `setState`. That way every path stays atomic through the same `update`. I also rewrite the doc to say which base is for which reducer style. Tests should check that each alias produces the same state as `setState`, that the property and the function agree, and that concurrent reducers don't lose updates.